The course-plan detail manager, and several sibling managers (course plans, practice recordings, overview), call their database helpers through a class named `com.orm.d_2`. What that name refers to is unclear, so the persistence calls are hard to read and hard to follow back to the Sugar ORM API they stand for. These classes should call the Sugar ORM record API by its real name. Finding, querying and deleting cached rows must behave exactly as they do now. The aim is to make the data layer readable and easier to maintain.

Right now `CoursePlanDetailManager` does three things through `d_2`. In the method that reads the cache, it reads cached `Courseplandetail` rows with `findWithQuery` and a hand-built SELECT on gradeid, courseid and courseplanid, and returns the first row. In `saveCoursePlanDetail` it looks up an existing row with `find` and a parameterized where clause. In the response handler, when the status is 1 and the HTML is not empty, it clears matching rows with `deleteAll` before saving again. The only problem is the receiver. The name `d_2` is unclear, and it hides the fact that these are Sugar ORM static calls. The static methods used (`find`, `findWithQuery`, `deleteAll`) are probably the ones `SugarRecord` offers, with the same signatures, so I can switch the import and the receiver and change nothing else.

I am deliberately not wrapping these calls in a new helper or a DAO layer. That would change structure across many managers when all that is needed is a clear name. Changing only the receiver keeps the SQL text, the where clauses, the argument strings and the exception handling exactly as they are. Behavior should then not change.

The same swap is needed in `CoursePlanManager`, `PracticeRecordingListingManager`, `PracticeRecordingDetailManager` and `OverviewManager`, and in other files that use the same import. I still need to search the whole project for any remaining `com.orm.d_2` reference, including model classes that may extend it. Until that search comes back clean, I should not remove the old class. A test should check that the data flow is unchanged: after a successful response, the cache read returns the saved detail for the matching grade, course and plan. It should also check that a second response replaces the earlier row rather than adding a duplicate. A full compile confirms that no reference is missed.